The thumbnail engine keeps track of pending generator requests and pending async cache lookups, and those records are read and changed from the UI thread and from several background executor threads at once without coordination. Under fast scrolling or bulk cancellation this can corrupt the bookkeeping or throw, so thumbnails may load twice, never load, or crash. Separately, the in-memory preview path reports that loading is finished from a background thread, while every other path reports it on the main thread. Both record-keeping and the finish notification should be reliable and consistent across all paths.

Right now the engine keeps two collections of integer keys, _pendingGeneratorRequests and m_pendingAsyncFastLookups. The keys are built by computeHash as the thumbnail hash times 31 plus the lookup hash. Keys are added when a job is submitted or an async fast load is queued. They are removed on cancel, cleared on cancel-all, and checked with contains inside the executor jobs before and after generation. A finally block also removes them when a job ends. None of these accesses is guarded. The cancel and submit methods probably run on the UI thread, and the checks and finally-removals run on executor threads.

The cause of the trouble is that plain collections are not safe for concurrent add, remove, clear and contains. If these are ordinary hash sets, which is likely, a clear during a contains, or two removes racing, can leave the internal table inconsistent. The visible result is keys that linger or vanish, or an exception thrown from inside a worker. A lingering key can let a stale job run. A vanished key makes a valid job abort, so the thumbnail never finishes.

I could change the declarations to a concurrent set. Instead I am going to guard every access by synchronizing on the collection itself. That way the declarations and their types stay as they are, and each critical section is a single call, so no lock is held across generation or I/O. I will add two small helpers, isPendingRequest and isPendingAsyncLookup, so the several contains checks, including the one in the in-memory preview job that tests job.pendingRequest, read cleanly. I have to touch every site: submission, both cancel methods, both cancel-all methods, the early return when the weak thumbnail is gone, both checks around generation, both finally blocks, and the async fast-lookup path. Any other access to these fields elsewhere in the class still needs a look, because one unguarded site undoes the rest.

Locking each call on its own does not make a check followed by an action atomic. A cancel can land right after a contains check passes. That window is already why the generator path checks twice, once before and once after the generators run. The locking adds no new ordering guarantee and is only meant to keep the collections themselves consistent.

The second issue is in the in-memory preview job. It calls job.thumb.loadingFinished(2) directly on the executor thread, and its own comment says the other paths post to the main handler. Since loadingFinished probably touches views, I will copy job.thumb into a final local and post the call through mHandler. This matches the other paths and keeps UI work on the main thread. The early returns above it, where the target is gone or the request is no longer pending, still skip the notification, as they do now.

A test should run submit, cancel and cancel-all concurrently against many thumbnails. It should find no exceptions from the workers and no keys left behind once all jobs finish. It should also confirm that a job whose key was removed before it ran does not generate or deliver a bitmap. For the in-memory preview path, the test should check that loadingFinished(2) runs on the main looper thread and not on the executor.